The purchase-boost response model has fallen out of step with the popup and button types it reads from. It no longer builds against their current shape. It needs to compile again and still produce the same popup: title, message and confirm button carried over, and no cancel button.

Right now `buttonTitle` calls `getTitle()` on the popup button, and `toPopup()` builds `Action.Popup` from three positional arguments: button, title, message. The button type probably exposes `title` as a Kotlin property now, so I'll read it as a property. `Action.Popup`'s constructor has probably changed too. The second slot now looks like the cancel button, and the texts are named `title` and `description`. Keeping the positional call would push the title into the wrong parameter, or simply fail to type-check.

I'll pass the button first and an explicit `null` for the cancel slot. That matches the comment saying the cancel button isn't carried over. I'll name `title` and `description` so a future reordering can't silently swap them. Null handling should stay as it is: `buttonTitle` and the popup fields remain nullable when `result` or `popup` is missing. A test should check that `toPopup()` maps the popup's title to title and its message to description, keeps the button, and leaves the cancel button null. Other callers of `Action.Popup` probably need the same review.